The renamed-group test in ContactChangesTest checks only the title the widget shows. It never checks that the widget still holds the group's contacts after the rename. A rename that shows the new title but loses or never reloads the group's members would still pass. The test should catch that.

Today renamedGroupIsFollowed broadcasts a change with the new title "Relatives" and the old_grouptitle extra "Family". It then asserts that ContactUtils.getGroupName and the groupname_tag view both read "Relatives". The groups table in the fake contacts database still says "Family", so whatever query the widget runs afterwards is probably looking up a group that no longer exists under the title it is given. Nothing checks the widget's cached entries.

Before broadcasting, I will save the first entry object from ContactQueryThread.getWidgetData(family). I will also rename the row in the groups table, so the database agrees with the broadcast. The reload is asynchronous, so after the title checks I will use HomeScreen.idleUntil to wait until that first entry is a different object. I read it under ContactQueryThread.getWidgetLock(family) so I don't race the query thread. Comparing identity, not contents, shows that a fresh load happened even if the data is the same. Last, I will assert that cached(family) still holds 6 contacts, which pins down that the members follow the renamed group.